The demo app looks for pre-built demo content under a fixed secured-storage path. That path is hardcoded rather than supplied by the platform. On devices, or in test environments, where secured storage lives somewhere else, the pre-built demo directory resolves to the wrong place and the content is not found. Secured storage should follow whatever location the platform reports.

Right now `PathHelper.getSecuredStorageDirectory()` builds a `File` from a private constant, `SECURED_STORAGE_DIRECTORY`, which is "/data/securedStorageLocation". `getPreBuiltDemoDir()` builds on that, adding `DEMO_DOWNLOAD_DIR` on top of it. The path is a guess baked into the app. Nothing ties it to where the platform actually keeps secured storage, and under Robolectric tests a literal /data path is awkward to redirect. The external storage paths already come from `Environment`, so secured storage should also come from the platform. I'll return `AmazonEnvironment.getSecuredStorageDirectory()`, drop the constant, and change the comment on `getPreBuiltDemoDir` so it no longer gives the literal path.

Keeping the constant as a fallback is tempting, but I'd rather have a single source of truth. I'll still check what the platform call returns when secured storage is unavailable, because it might be null, and `new File(null, child)` would then quietly build a path relative to the working directory. Callers of `getSecuredStorageDirectory()` keep the same return type, so they should need no changes. A test should pin down that `getPreBuiltDemoDir()` equals the platform-reported directory with `DEMO_DOWNLOAD_DIR` appended. The test build also needs an `AmazonEnvironment` stub or shadow that is reachable.